The download controller's login/customer-change receiver rebuilds the in-memory map of download states on a background thread, while the main thread reads that same map, for example when the service reports a finished download. This can race and corrupt or empty the map mid-iteration. It can also crash with a null pointer when a completion message arrives for an asset that has no entry in the map. The map should only ever be changed on the main thread. A completion for an unknown asset should still show its toast and notify listeners instead of crashing.

Today the receiver's AsyncTask does all its work in doInBackground. When the customer id isn't -1, it clears downloadStates, fetches the customer's DRMDownloads through DownloadUtils.getDRMDownloadsForCurrentCustomer, and puts a DrmDownloadState per asset into the map. onPostExecute then notifies mDLCListener, builds the message mapping, binds the service and counts down the init lock. The map is probably a plain non-thread-safe map, and the handler that processes service messages reads it on the main thread. So a clear() or put() on the worker thread can interleave with a get() in the handler. The handler can also see an empty map between the clear and the refill.

I'll keep only the slow part, the database/query call, in doInBackground and return the list as the task result. For the -1 customer id I return null. onPostExecute does the clear and rebuild only when the list isn't null, which keeps the existing "-1 leaves the map untouched" rule. Listener notification, initMessageMapping, doBindService and the lock release still run unconditionally, as before. I'm choosing this over making downloadStates a concurrent map or wrapping it in synchronized blocks. Those would still let readers see a half-built map, and moving the writes to the main thread removes the contention entirely. The generic type of the task changes to a list result, and super.onPostExecute gets the list.

Separately, the download-complete branch of the handler calls downloadState.setDownload without a null check. A completion can arrive for an asset that isn't in the map, for instance after a customer switch or before the rebuild. I'll guard the call so the toast and fireDownloadComplete still go out. A test should check three things. First, after the broadcast, the map is filled with one state per returned download and listeners are notified. Second, a -1 customer leaves an existing map intact. Third, a completion message for an unmapped asset id doesn't throw and still fires the completion.